The homework list has a filter button at the top. Nothing checks what the filter screen actually offers once it opens. A teacher who taps it should see three things: the subjects of her own homework and smart homework, the kinds of homework (课后作业 and 智能作业), and the classes she teaches. They should come in that order, each group under a head row. Today a regression here would go unnoticed. For the seeded teacher tch2 that means 数学, both kinds, and her two classes 三年级(2)班 and 四年级(1)班. We want coverage that pins this content down so the filter stays trustworthy.

The existing tests in TeacherHomeworkJobTest open homework screens through Robolectric with a route. They wait on HomeworkTestEnv.waitUntil until a RecyclerView's adapter fills, then read views out of its rows. The homework list from the "homeWork/studentHomeWorkList" route is StudentIndexWorkActivity. Its list has a row with a tv_top_filter view. Tapping that row starts the filter activity for a result, and no test follows that path yet. So I want a test that taps the filter and then builds HomeworkFilterActivity. It should not be built from a hand-made intent. It should use the exact intent the list started, taken from shadowOf(work).getNextStartedActivityForResult(). That way whatever extras the list passes, such as subjects, classes or the teacher's context, are exercised as the real app uses them.

For the assertion I could inspect individual grid cells, but rows in a grid are recycled and laid out lazily. Reading the adapter's data is steadier. The filter grid lives in an XLRecyclerView, rv_homework_filter, and its adapter is a BaseQuickAdapter over IdNameModel. A small helper can map each model to getName() and stringify the list. Head rows probably carry no name, so they show up as null. That gives one string to compare: a head row, 数学, a head row, 课后作业 and 智能作业, a head row, and the classes 三年级(2)班 and 四年级(1)班. The classes probably load asynchronously, so I wait until 四年级(1)班 appears before comparing.

Before tapping I need the list populated with more than two items and laid out. Otherwise the clickable lookup for tv_top_filter may find nothing, and I use the existing layOut and clickable helpers for that. The comparison also pins order and the absence of duplicates. For example, a 数学 coming from both ordinary and smart homework must appear only once.